The organization screens, along with Organization and Participant, test organization types and validation errors against bare numbers such as 1, 2, 3 and 4. A reader has to remember that 1 means agency, 2 attorney, 3 court and 4 other, and that error 1 is a missing description and error 2 a missing type. The only help is scattered comments, some of which call type 2 "a firm". These magic numbers should be replaced with names that say what they mean, with no change in behaviour, so the rules stay readable and one meaning cannot drift from another.

In OrganizationView, the type combo box is filled by calling OrganizationType.getOrganizationType with 1, 2, 3 and 4. For an editable organization it is filled again with only 3 and 4. The field backgrounds are then coloured by calling organization.hasError(1) and hasError(2). The same bare codes come up in Organization's constructors and in getOrganizationByTypeVector, in Participant's cache loading and validation, and in the other organization panel. The meaning of each number sits in nearby comments, for example "Type code 1 is an agency, 2 is a firm" and "organization of officers". Comments like these can go stale without anyone noticing.

I'll give OrganizationType named codes AGENCY_TYPE, ATTORNEY_TYPE, COURT_TYPE and OTHER_TYPE. I'll give Organization error constants MISSING_DESCRIPTION_ERROR and MISSING_ORGANIZATIONTYPE_ERROR, then use them at every call site. Participant already uses named errors such as MISSING_FIRSTNAME_ERROR, so this follows a pattern the code already has. I prefer constants to an enum because getCode is compared with == and hasError takes an int. An enum would force changes to the database column reads and to the Validator interface. Constants keep the values identical and the work mechanical. The values must be exactly 1, 2, 3 and 4, and the error codes must match what Organization's validation actually sets, so I need to check isValid where the errors are raised. Otherwise the red error background would quietly stop showing. While in the other panel, I'll also replace the literal 1 in new Font("Dialog", 1, 12) with Font.BOLD, which has the same value.

Behaviour must not change. A test should check that each constant equals its old literal. It should check that the combo box offers four types in order for a new organization and only court and other for an editable one. It should also check that an organization missing its description or its type still turns the matching field to jmBackColorError.